The generated Hilt fragment base classes, such as the active rental fragment and its sibling fragments and dialogs, still call the old helper names on UnsafeCasts and FragmentComponentManager. Those names no longer match the helpers the code is now built against. The generated bases need to use the current names so they compile and keep injecting, inflating and checking the attach context as before.

Each generated base fragment does three things through helper classes. It casts itself to the concrete fragment type for injection with UnsafeCasts.cast. It wraps the layout inflater's context in onGetLayoutInflater with FragmentComponentManager.createLayoutInflater. In onAttach it checks that an existing componentContext belongs to the same activity, using FragmentComponentManager.getActivity. The helpers now probably expose these as unsafeCast, createContextWrapper and findActivity. I don't want to add compatibility aliases on the helper side, because the generated code should follow the helpers' real API. So I rename the three calls at each site and leave everything around them alone: the injected-flag guard, the cloneInContext call, and the checkState message about retained fragments.

The same three call sites repeat in every generated fragment. That includes ActiveRentalFragment, CameraFragment, ThankYouDialog, DiscardReportFragment, DriverAttestationFragment and UserFeedbackFragment, plus others, so every one has to change the same way. I still need to grep for any remaining uses of the old names. I also need to confirm that createContextWrapper takes the inflater and the fragment in the same order as before. A test should check that injection still happens only once per fragment instance, that inflated views see the component-wrapped context, and that re-attaching to a different activity still fails the state check.